When a composable asks for an ad's photo URLs with a different PhotoSize.Scale, it keeps getting the URLs built for the first scale until the ad changes. Changing the scale for the same ad should return URLs for that scale, so the correct image size loads.

Today rememberFirstPhotoUrl and rememberPhotoUrls cache their result with remember(id) only. The lambda uses both the ad id and the scale argument, which feeds PhotoSize.of(context, scale). So when the same ad recomposes with a new scale, the cached URL or list from the first scale comes back. The existing comment on rememberFirstPhotoUrl even says keying on id is what lets recompositions reuse the value, but it ignores that scale is an input too. The fix is to add scale as a second key to both remember calls and update that comment. A sibling file with the same extension functions is probably being corrected the same way.

Context is also read inside the lambda. I am not adding it as a key. It comes from LocalContext and probably rarely changes for a given composable, and the fix I need is about scale. A test should render the same Ad, switch the scale, and check that the returned URL and list match the new PhotoSize. It should also check that a recomposition with an unchanged id and scale still returns the cached value without rebuilding it.